Two defects on the home map screen. First, a nearby-driver reply that arrives after the pin has moved, or after polling has stopped, still changes the stored zoom level, so stale data can decide whether drivers are shown. Second, loading the app config crashes when "appCarSign" is missing or null. Stale replies should leave no trace, and a missing sign should be tolerated.

In the nearby-driver success callback, `pinSearch.setZoomLevel(CallCarHelper.getMinWaitMinutes(result))` runs before the guard that checks `mSubscription.isUnsubscribed()` and `pinSearch.isAt(nowLat, nowLng)`. The comment there says replies meant for an earlier pin are dropped, but the zoom level is written anyway. A later read of `getZoomLevel()`, including the `== -1` empty-list check, may then use a value from a pin the user has already left. I am moving the write inside the guard so a stale reply has no effect at all. I prefer this to rechecking staleness wherever the zoom level is read, because keeping all per-reply state behind the one existing gate is simpler.

In the config callback, `result.get("appCarSign").getAsString()` throws when the key is missing or is JSON null. I'll guard it with `has` and `isJsonNull` and fall back to null. `LocalStorage.saveAppConfig` then receives null, and I still need to check that it and the other readers of `appCarSign` accept that. `appLogo` keeps its direct lookup. Tests should cover that a reply for a different pin leaves the zoom level unchanged, and that a config without appCarSign, or with it set to null, does not throw.